Opening the database editor from the admin screen isn't tested from end to end. The AdminTest reset test also checks the edit button's launch intent by class name, which duplicates coverage that belongs with the database list tests. The edit-database path should be exercised the way a user reaches it.

Right now the AdminTest test that covers reset also clicks edit_db_btn. It then asserts that the next started activity's class name is the "com.dorvebex.mjsystem.DbEditActivity" string. AdminFragment starts that activity through Intent.setClassName, with a comment saying it is referenced by name because it is written separately. I'm replacing that with a direct Intent(requireContext(), DbEditActivity::class.java). DbEditTest is gaining an openList helper that goes MainActivity → admin_btn → edit_db_btn and builds DbEditActivity from the intent that is actually started. That exercises the real navigation instead of only comparing a string.

Because of that, the edit-button half of the AdminTest case is redundant, so I'm trimming it. I'm also renaming the test to resetDeletesOverridesAndAddsTheDefaults. The reset assertions stay as they are: after reset_db_btn, getAllItems returns 1010 rows, and every overrideWord is "NODATA". Checking that the edit button launches DbEditActivity is now the job of the DbEditTest flow.